Two behaviours in the trip screens have no test, and both look fragile. First, a transit route whose last few steps are all transit legs (walk, then three lines in a row) should list every line exactly once in the route view. Today nothing checks that a trailing run of rides is not dropped or doubled. Second, on the hotel (accommodation) screen, tapping the map button before the hotel's data has arrived should do nothing. It should not start another screen with empty data. Both should be pinned down by tests so they stay fixed.

The existing transitSteps test opens a stored trip's traffic row and checks with StoredTrip.assertOrder that the step texts appear in order. That only covers the shape of the fixture route: walk, one line, then getting off and walking. A route that ends in several consecutive transit legs is never built. The step-rendering code probably treats the last step or the walk-to-ride transitions as special, so that case is where a line could go missing or appear twice. I don't want to depend on a server fixture for it, so I'll build the steps by hand. I'll make one TransitStep with mode "WALKING" and then three with mode "TRANSIT" carrying lines 1号线, 2号线 and 4号线. Each gets a StepLine of type "SUBWAY" with the other fields null, and a fixed distance and duration. Then I'll render them straight through TransitStepsTool.getTransitStepsView, with an origin and a destination name.

For the assertion, an ordering check is not enough. I'll use findViewsWithText on the returned view for each "乘坐…" string and require exactly one match, because "exactly one" catches both a dropped leg and a duplicated one. The StepLine constructor takes positional nulls here, so I need to confirm the line name really sits in the slot the renderer reads. Otherwise the test would pass or fail for the wrong reason. It also needs a Context. I'll reuse agenda.getContext(), assuming the agenda set up in @Before is available, which still needs a look.

The second test is about timing. TripAccomadationActivity loads its hotel asynchronously, and the map button (navigation_right0) probably reads fields that stay null until the answer is in. I'll build the activity with TRIP_ID "t-hz" and TRIP_ACCOMADATION_ID "t-hz-acc7" through create, start and resume, and deliberately never idle the main looper. That keeps the screen in its "not loaded yet" state. Then I'll click the button and assert with assertNull that the application's next started activity is empty. This depends on Robolectric's looper mode keeping posted results queued until the looper runs, and I should check that the hotel id matches what the local server would serve. Driving the activity directly seems better than mocking the loader: it exercises the real click handler in the state a user can actually reach.

The file needs new imports: assertNull, View, TransitStepsTool, StepLine, TransitStep, Robolectric, ArrayList and List. The existing tests stay as they are.

Alongside this, the sync tests gain an offline case. A details sync that only touches the trip must keep the details timestamp, so the change is requested again later. That belongs with those tests rather than here.